The date-picker callbacks in the menu click handler, which cover the create-event and edit-event screens, are out of step with how those two view models now expose their state. The create path still reaches for a separate mutable holder plus a getter. The edit path writes through a field oddly called `label`. The file also uses the date picker state without opting in to the experimental Material 3 API. I want these callbacks to read and write screen state the same way on both screens, and to build cleanly, while behaving exactly as before for picked dates.

Today the cases in `ClickHandler` cast `target` to a `DatePickerState` and `payload` to a view model. When a date is selected, they rebuild the screen state with a new `judgeAt` or `holdingPeriod`. For `CreateEventViewModel` they read `getUiState()` and write `mutableUiState.value`. For `EditEventViewModel` they read `getUiState()` and write `label.value`. The comment even explains that the edit case writes "through label". That naming tells a reader nothing.

I'll switch every case to read the current state through `currentState` and assign through `uiState.value`, on both view models. A reader then sees one pattern, and the edit-screen comment can drop its excuse about `label`. I could keep the old accessors and only fix the imports. But the view models probably no longer expose those names in the same form, and keeping two spellings for the same operation is the confusion I want gone.

The `.copy(...)` calls on the state and on its `event` probably resolve to extension functions rather than data-class members. Another file in this project defines such a `copy` extension for a UI state. So I need to import `copy` from `app.event.create` and from `app.editevent`, and I still need to check that those packages provide the right receivers.

`DatePickerState` is experimental Material 3 API. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every case here, instead of scattering annotations. The screen files are getting the same opt-in.

The arithmetic must not move. When the selected millis are null, the state is left untouched. `judgeAt` is `selectedDateMillis - 32400000L`. The holding-period end is the end day minus 32400000 plus 86400000 - 1, so the whole end day stays inside the range.

Tests should cover several things:
- A picked judge date on each view model yields exactly that offset value.
- A null selection leaves the prior state equal to itself.
- A picked range produces the documented bounds.
- Other fields of the state and the event survive the copy unchanged.